The media list adapter that backs the live channel, live stream and episode lists is hard to read. Local names are misleading or numbered: a placeholder for a "not favorite" description, a stream called "binding", a context called "favicon", and names like favoriteIcon2, isFavV2 and foundIndex3. getItemCount branches on the view type for no reason, and the code compares against a bare -1 instead of RecyclerView's "no position" value. I want the adapter cleaned up so each name says what it holds, while every list displays, selects and flags favorites exactly as it does today.

Today getItemCount switches on viewType, but all three branches, 0, 1 and the else branch, return items.size. onBindViewHolder declares programPlaceholder for the spoken "Canal não favorito" text. The type-1 branch casts the item to LiveStream and calls it binding, and uses favoriteIcon2 because type 0 already has a favoriteIcon. The payload rebind path stores a Context in a variable named favicon and keeps the result in isFavV2. Elsewhere the names are mappedChannel, iconUrlLive, foundIndex3 and liveStream, and liveStream is really an inflated row view. selectPosition returns early on a literal -1. The behaviour is fine. The names are what cost the reader.

The cause is naming, not logic. So the fix is renaming and a few local simplifications: the when in getItemCount becomes a single return of items.size. notifyFavoriteDescription... rather, programPlaceholder becomes notFavoriteDescription, which matches the comment above it. mappedChannel becomes channel, and binding becomes stream. favoriteIcon2 can simply be favoriteIcon, because each when branch has its own scope, so the two vals do not clash. In onCreateViewHolder the inflated view becomes view, and I return the holder directly instead of going through a temporary. I also switch parent.getContext() to the Kotlin property parent.context.

For the -1 check I could keep the literal and add a comment. Using RecyclerView.NO_POSITION makes the intent clear in the code itself. This is the value bindingAdapterPosition returns for an unbound holder, so the check means the same thing. I am not adding a helper or changing how selection works, because the point is to leave behaviour untouched.

Edge cases to keep in mind: the type-0 branch must still show an empty subtitle and the default icon when a channel has no streams. A channel still counts as favorite when any of its streams is a favorite. The stream branch must still fall back to ic_app_icon_background when streamIcon is null or blank. In the payload path, the rename must keep the context argument passed to FavoritesStore.isFavorite unchanged. The diff-based update must still clear selectedPosition to -1 and then restore it from the index of the matching streamId. That reset value stays as -1, and only the renamed index variable changes.

Other places repeat the same -1 guard, so they should move too. LiveStreamViewHolder and LiveChannelViewHolder check bindingAdapterPosition before calling MediaListAdapter.selectPosition. ClickAction does the same for category clicks and needs the RecyclerView import, and its java.util.List import is probably unused once the cast goes. ClickAction's constructor parameter i should become kind, with its indentation fixed. The redundant MainActionHandler casts on PosterGridAdapter.onSelectCallback can probably go, but I need to check the declared type of that field first. The same tidy-up applies to the parameter names in ValueMapper and the redundant toString calls in VodStreamAdapter. Other call sites of selectPosition still need a look.

Tests should pin down that behaviour is unchanged. getItemCount should equal items.size for every viewType. The favorite icon's visibility and its contentDescription should toggle between "Canal favorito" and "Canal não favorito". A stream with a blank icon should get the fallback drawable. selectPosition called with RecyclerView.NO_POSITION should leave selectedPosition unchanged. After an update, the selection should follow a streamId that is still present and reset when that streamId is gone.